Export pipeline logging goes through a different logger than the rest of the project, which is moving to a single shared one. The pipeline's decode counter also starts at one before any frame is decoded, so its count probably runs one ahead.

The `ExportPipeline` constructor logs its start and end times through `SmartLog` from the SDK util package. It then sets `currentTimeMs` to `startTime` and sets `decodeCount` to 1. Other classes, such as the EGL surface owner, the bitmap drawer and the disk cache, are moving to the `SmartLog` in the ai common utils package. This class should follow, so there is one logger. Only the import changes, because the `SmartLog.d(tag, ...)` call has the same shape in both.

The counter is the real behaviour change. No frame has been decoded when the constructor runs, so starting at 1 probably makes any count, progress value or frame-limit check based on `decodeCount` off by one. I'm setting it to 0. Each place that reads or increments `decodeCount` still needs a look, in case one of them compensated for the old start value. A test should check that a fresh pipeline reports zero decodes, and that after N decoded frames the count is exactly N.